The enhance and tone cards are defined in this file and also in a newer, fuller form in the bass page file. Two `MainActivity.enhanceCard()` extensions in the same package will not compile together, and keeping two tone cards means fixes can land in the copy the app does not use. The goal is one live definition of each card, so the app builds against the fuller versions. This older enhance card should stay readable as a reference but stop taking part in the build. Users should see no change in how the enhance and tone cards behave.

Right now this file holds three pieces of UI. The first is a private `enhanceCardMode` chip helper. Its chip is lit when `smartLoudAmt` and `ldBase` are both within 0.05 of the mode's values. Tapping an already matching mode sets `smartLoud` to false and leaves the numbers alone; otherwise the tap writes the mode's amount and base. The second is `MainActivity.enhanceCard()`. The third is `MainActivity.toneCard()`, which has preset chips matched within 0.01 on all four knobs, four sliders from -12 to 12 dB in 0.5 steps, the softness switch and slider, the de-ess rows, the loudness compensation slider, and a live readout hooked into `live`.

The need comes from the consolidation under way in the bass page file. The fuller enhance card now lives there, alongside the bass tab. Once that file declares its own `MainActivity.enhanceCard()`, the package has two identical extension signatures, which is a conflicting-declaration error. It is also unclear to a reader which copy actually runs. One of them has to leave the build, and the weaker one here is the obvious choice.

I could delete this file outright. I would rather keep the older enhance card as a reference, mark it at the top as the weaker copy with a pointer to where the real one lives, and exclude it from the build. Everything else in the file is only in the way. I remove `toneCard` here because keeping it would leave a second tone card that silently drifts out of date. I still need to confirm that the tone card callers resolve to a definition elsewhere in the build, probably in the consolidated page code. If no such definition exists, removing it here breaks every caller. `enhanceCardMode` is private to this file and goes too. I will check whether what remains of `enhanceCard` here still calls it. The file no longer compiles anyway, so that only affects how useful it is as a reference.

The behaviours that must survive in the live versions are the subtle ones. Tone preset chips compare with a 0.01 tolerance and only count while tone is on. A second tap on a lit preset turns tone off rather than reapplying it. Moving a knob while tone is off turns it on, but the full `Engine.changed()` and `show` pass runs only when `fin` is true; mid-drag only `eqApply` runs. The softness slider starts from `toneSoft` clamped to at least 0.05. The live text must chain onto the previous `live` callback instead of replacing it, or other cards stop updating. The enhance mode chips rely on the same 0.05 tolerance as the amount slider step, so a slider value landing on a mode's numbers lights that chip.

Outside this file, the build setup has to exclude this source. The imports left here, View, HorizontalScrollView and roundToInt, no longer matter to the build, so I leave them alone. The other page files are gaining the helpers and the `Ui` class at the same time, so I will check that no symbol ends up declared twice across the package and none goes missing.

A test should pin down the following. The project compiles with exactly one `enhanceCard` and one `toneCard`. Tapping a lit tone preset turns tone off, and tapping an unlit one applies its four values and turns tone on. Dragging a knob with tone off turns tone on at the first move, and the full refresh runs only if that first move is the release. An enhance mode chip lights within 0.05, and a second tap on it clears `smartLoud` while keeping the amount and base.